When a login-flow network request fails, the login screen shows the error toast but the loading dialog keeps spinning. The user is stuck behind it and cannot correct anything or try again. This affects requesting a phone code, phone login, real-name submission and the other calls in the login presenter.

Separately, the "ask to bind a phone once a day" setting does not work as intended. After the very first day, the daily prompt does not reliably come back on the first login of each new day.

Both should behave as users expect: errors free up the screen, and the daily prompt returns each day.

Every `onErrorResponse` callback in `LoginPresenter` follows the same pattern. If `loginView` is non-null, it calls `showToast(e.getMessage())`, and it never calls `dismissLoading`. The success paths presumably close the dialog, so only failures leave it up. I'll add `loginView.dismissLoading()` before the toast in each error handler, inside the existing null check so a detached view is still skipped. That covers the nested callbacks and the flat ones, including the real-name handler that also logs.

I could wrap the callbacks in a shared helper that always dismisses loading, but there are many of them and each is a small anonymous class. Adding the one call in each place keeps the change minimal and easy to review. It's worth checking that `dismissLoading` tolerates being called when no dialog is showing.

For the daily check: when `todayFirst` is true, the code flips it to false and returns false, but it never records the date. The later comparison against "lastTime" then has nothing from that first day to compare with, so the next day probably isn't recognised as new. I'll store `todayDate` under "lastTime` in the same `editor` before `apply()`. `BaseStackView` has the same first-run branch and needs the matching write of its own `date`.

Tests should pin down three things. A code request failing with HTTP 500 and a login failing with HTTP 503 each show the toast and leave no dialog showing. A real-name submission failing with 500 behaves the same way. With the risk config set to daily, auto-login asks to bind on one day and asks again after the date rolls forward. Shifting the default time zone from GMT-12 to GMT+14 is a convenient way to cross the date boundary in the test.